The 气温 and 降水 map activity tests force Robolectric's native graphics mode, which ties them to the native graphics runtime when the rest of their checks do not need it. They should run under the default graphics mode and still verify the same map behaviour.

Both map test classes carry @GraphicsMode(GraphicsMode.Mode.NATIVE) next to the RobolectricTestRunner and the w600dp-h760dp qualifiers. In the rain test, the real reason for native mode is probably the painted helper. It renders every ImageOverlay into an ARGB_8888 bitmap and counts non-transparent pixels on a 10-pixel grid, which only means something when drawing actually rasterizes. For the temperature test, I expect nothing depends on real pixels. Its checks cover products, times, the percentile slider, the sort toggle, 排行 and label windows, which look like view and overlay state. I still need to confirm that no assertion there reads bitmap contents before I drop the annotation and its import.

For the rain test, I replace pixel sampling with a Canvas subclass that counts its drawBitmap calls. It overrides the float left/top form and both Rect-to-Rect and Rect-to-RectF forms, so the count does not depend on which of these three overloads ImageOverlay uses. This checks that the overlay draws at a given zoom, not what it paints, so assertions on painted should only compare zero against non-zero. Paint, Rect and RectF become new imports there.